After a cheque deposit is saved, the deposit screen clears itself for the next entry but fills the deposit date with the current clock time instead of the access date. The date it offers should be one its own validation accepts, so a user's next deposit isn't rejected or misdated.

Today limparCheques resets the filter and deposit fields and sets the deposit date with new Date(). Its Javadoc even says the date becomes the current clock time rather than the access date. When the access date is in the past, the wall clock lands after it. The form's own check probably refuses a deposit date later than the access date, so the next deposit starts from a value the screen will reject. The fix is to take the date from getAcessoService().getDataAcesso(), the same service the method already uses for the branch, and to update the Javadoc to match. Tweaking the validation instead would hide the inconsistency.

While in this helper I'm also stopping the selected-cheque loop from adding an id that getIdsChequesSelecionados already holds. The integration test, right after the first deposit through the screen, fetches the helper from the depositoChequeRecebidoDialogoManutencaoBean. It should assert that its dataDeposito is not after the access date.